The trainer reservation test (sneak-click reserves, holds and refuses others) checks much more than its name says. Before it reaches the reservation it walks through click routing by activation preference and server policy. Partway through, it also checks the eligibility message for the second trainer in Multi mode. A regression in either of those features fails this test and hides whether reservation itself broke. The test should cover only reserving, holding, refusing and releasing a trainer. The same trimming applies to the other harness tests.

Right now `sneakClickReservesHoldsAndRefusesOthers` opens with a preamble about Carol, who has no Pokémon. It checks that under the defaults a plain click on youngster_joey gets RCT's refusal. It then sets her client `menu.activationMode` to "RIGHT_CLICK" and checks that she gets the co-op refusal. Next it sets the server's `general.allowDirectRightClick` to false and checks that a plain click falls back to RCT while a sneak click goes to co-op. Later, in the Multi flow, it clicks "Invite Carol" once and expects the setup to stay open with "Your ally can't battle the second trainer." None of this concerns `CoopTrainerHold.RESERVED_TAG`, no-AI or glowing. It mixes click-routing and `BattleEligibility` behaviour into a test meant to cover reservation.

I'll drop the preamble and the extra Invite Carol click rather than guard them or split them inside this method. Whether click routing and second-trainer eligibility are tested elsewhere still needs a look. The same pass trims other tests in the same spirit: reward-bag consumption, Mega Showdown form and script checks, the INVITED deadline, the debug-command gating, and the command-tree and AI-mixin checks in `ModLoadTest`.

Two edge cases come from removing the preamble. First, the server config is no longer changed, so "Alice use leader_brock sneak" now runs under default settings. It must still open "Co-op vs Leader Brock" there, and the test's next assertion checks exactly that. Second, without the earlier Invite Carol click, "Alice click Mode" is sent from the allies screen rather than from the state after a refusal. I need to confirm that the Mode, Boss, Ally, Invite Carol sequence still reaches the cancel path. The test should still pin down that Alice's chat shows "• Carol has no Pokémon able to battle." and that brock loses the reserved tag, no-AI and glow.